Looping action groups in the overlay action tasks misbehave. With a positive loop count, each pass only queues its children on the background executor and moves on at once, so passes overlap and a loop count of 2 can run two copies of the same child at the same time. With a negative loop count, the group floods the executor with submissions, and a child that gets canceled never stops the loop. Each pass should finish before the next one starts, and cancellation of a child should end the loop. Separately, a URI action with a null URI should not crash.

Today runActions just hands every task in _tasks to _backgroundExecutor and returns. The loop in the group's run method therefore only resubmits work. For a positive loopCount, passes overlap. For a negative loopCount, it spins forever submitting copies, because the only way out is a CancellationException on the group's own thread. A child that throws CancellationException does so on an executor thread, where nobody catches it. So the loop both overlaps and cannot be stopped by its children.

I plan to make runActions block until the whole pass is done. I'll use a CountDownLatch sized to _tasks.size(). Each wrapped task counts down in a finally block, so a throwing task still releases the waiter. A CancellationException from a task gets caught inside the wrapper and recorded in an AtomicBoolean, since it has to cross threads. After the await, the group thread throws CancellationException itself if any child was canceled, and the existing catch around the loop ends the loop. If the waiting thread is interrupted, I'll turn that into a CancellationException as well, because being interrupted while waiting probably means the group is being torn down. Children within a single pass still run at the same time. Only the passes are serialized. The comments about overlapping passes need updating to match.

While I'm here, the URI action's UI runnable calls _uri.getScheme() without a null check. I'll guard it so that a null _uri yields a null scheme and falls through to the existing handling of a missing scheme.

Tests should check these cases. With loopCount 2, no two copies of a child are ever active at once. A negative loop count ends once a child throws CancellationException. A child that throws some other exception still lets the latch count down. A null URI does not crash.